When a user submits targets or notes on the targets screen and the calendar permissions are denied, one submit can save the same items more than once. It can also show more than one toast. Whatever the user answers to the calendar permission prompt, each submit should save the targets once and the notes once. Save with a calendar reminder only when both calendar permissions are granted. Otherwise save without one and show one toast saying why. Deleting a target should also report a denied calendar permission with the app's usual toast.

In EventTargetFragment, the submit path asks RxPermissions for WRITE_CALENDAR and READ_CALENDAR through a method named `a`. What that method emits is unclear from the name. The comment says the save with calendar access happens on the second callback that has `b` set. Targets and notes each keep their own counter, `index` and `index2`. A granted callback bumps the counter, and the item list is added with calendar access when the counter reaches 2. A callback that is not granted calls `add(false, ...)` right away, in both the rationale branch and the "open in settings" branch.

That is where the duplicates come from. Two permissions are requested, so a user who denies both gets two denied callbacks. Each one saves the whole list without the calendar, so the server gets the same targets twice and the user sees two toasts. A per-permission stream is the right fit, and I want the readable `requestEach` so each emission is one permission with `granted` and `shouldShowRequestPermissionRationale` on it. The count-to-two rule for the granted case stays as it is. For the denied case I reuse the existing counter as a sentinel. The first denial sets it to -1, saves once without the calendar and shows one toast. The toast text depends on the rationale flag: "权限被拒绝" or "日历权限请在应用设置打开". Later denials see -1 and do nothing.

The sentinel holds up in either emission order. If granted comes first and denied second, the counter goes to 1 and then to -1, so there is a single save without the calendar. If denied comes first, the counter is -1, and the later grant only brings it to 0, which never reaches 2, so nothing saves a second time. If both are granted, the counter reaches 2 and the existing calendar path runs. Each submit resets the counters to 0 before subscribing, so a new submit starts clean.

The delete path shares `index` with the target submit and has the same `a` call, so it moves to `requestEach` too. Its denial branches only show a message and never save, so no duplicate can occur there. I am leaving its structure alone. Its toasts go through `c.b.a.a.a_2.b`, which is unclear, so I switch them to ToastUtil.show, the same as the submit path. The calendar delete callback currently posts back to `getActivity()` to dismiss the loading dialog. That can fail if the fragment has detached by then. I still need to check where that dialog is shown and dismissed in the delete flow. Then I can leave the calendar callback empty.

A test should deny both calendar permissions, submit one target, and assert two things. The stub store should hold that target exactly once, and the latest toast should be the settings message. A second case should grant both permissions, then expect one saved target plus one calendar reminder from the calendar provider stub.